Banner click handlers build their RPC payloads with a bare putInt on RpcMessage. That hides what the integer means, whether it is a banner variant id or a flag. The calls should read as named parameters, matching the way other screens already label their RPC fields. The bytes sent to the receiver must not change.

Today the end-banner GPS-click and banner-click handlers each build an RpcMessage, call putInt(bannerId) and send it through NvEventQueueActivity.sendRPC. The start banner, the unlimit game, the cases screen and the summer rush fragments do the same, so their payloads read as anonymous ints. RpcMessage already has semantic wrappers like setComment and setRating that delegate to putString and setFloat. The consistent fix is to add matching int wrappers and have call sites use them. For these banner messages that wrapper is setParam, which just calls putInt. I am not reworking the message format. A separate typed message class per RPC would be heavier, and it would risk changing what gets sent.

Because setParam delegates straight to putInt, the written payload and field order stay the same. The existing comment about bannerId always being in range still applies. The other files switch to setParam, setPrizeIndex, addId or setCaseId in the same way. A test should check that a message built with setParam(n) has the same bytes as one built with putInt(n).